The home screen code that looks up the shoutout bucket keeps casting the navigation adapter to NavigationMenuAdapter before calling getList or notifyItemChanged. The casts are noise and make the shoutout logic harder to read. Typed access to the menu list is wanted, with no change in behaviour.

In HomeScreen, showShoutoutsPage and refreshUIifShoutoutsPresent both cast the result of navigationAdapter() to NavigationMenuAdapter, then call getList() to walk the BucketDetails list for the "shoutout" code. The refresh method casts a second time to call notifyItemChanged(i). These casts are only needed because the accessor, or something behind it, does not carry the concrete adapter type. The same kind of cast appears in FragmentCustomViewPager around getBucketDataList(), so the root cause is probably raw or loosely typed declarations in the shared code.

I'll change navigationAdapter() to return NavigationMenuAdapter, and make sure getList() returns List<BucketDetails>. Then I can drop the casts at these call sites. The other route is a local variable holding a single cast, but that still leaves a cast at every caller. Other callers of navigationAdapter() still need a look, to confirm they compile against the narrower return type. A test should check that the shoutout bucket is still found case-insensitively and that the matching index is the one notified.